The persistence API uses names that say nothing about what they hold or do. Every database call carries a stray "2" suffix (insertMove2, getMove2, updateMoveId2, deleteMove2, insertPlayerDetails2, getPlayerDetails2, updatePlayerDetails2, insertBoardPiece2, getGameBoard2, resetDatabase2, deleteDatabase2). The saved-settings summary exposes its values as firstLabel, secondLabel and firstValue through fifthValue, so callers must remember which slot is the game level and which is the sound option. I want plain names that say what each call and field means, with behaviour left unchanged, so the game screen and the tests read clearly.

The database class and its callers all go through methods ending in "2". The suffix is unclear and carries no meaning: there is no unsuffixed variant that callers choose between, and the debug messages inside the methods already use the plain names, for example "updateMoveId()" and "insertMove()". GameSummary has a related problem. Its fields are positional. firstLabel and secondLabel hold the two player names, firstValue the game level, and secondValue through fifthValue hold the first move, sound option, jump option and player type. You only find this out by reading what the settings store writes into each slot.

My plan is to rename, not add wrappers. Keeping the old names as deprecated forwarders would leave two spellings for one operation, and the suffixed one is the confusing one. The callers that need updating are the game board controller, the persistence test and the Board test helper that builds saved games. Renaming everything together keeps each call site a one-word edit. For GameSummary I'll use player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption and playerType. These match the setters SettingsStore already has (setPlayer1Name, setJumpOption, setPlayerType and so on), so the read side and the write side will use the same words.

Behaviour must not change. The doc comments describe oddities that stay as they are. updateMoveId always sets HasAdditionalJump to 1 for the matched row and returns 0. updatePlayerDetails has no WHERE clause. insertMove reads its id back through getMove rather than from the insert itself, and returns 0 on a closed database or a failed read-back. I'll update those comments to the new names so they keep pointing at real methods. While editing these methods I'll also swap the StringBuilder chains in the two exception log lines for plain string concatenation. The message text stays identical, and it's easier to read. The large SQL-building builder in insertMove I'll leave alone, because that concerns SQL construction and not naming.

One thing to check is whether anything reaches these methods or fields by string or reflection. Probably nothing does. SettingsStore itself probably fills the GameSummary fields in loadSettings and reads them in saveSettings, so its body has to move to the new field names too. The compiler will catch every direct reference, which makes this a fairly safe mechanical pass. I'll also look at the remaining getter and delete methods on the database class that the game screen calls, such as the board-table delete, to make sure none of them still carries the suffix.

For tests, the existing persistence tests already pin the behaviour, and they only need the new names. After inserting two moves, the second id should be larger than the first and positive. getMove(1) should return the last move. updateMoveId should flip hasAdditionalJump to 1. deleteMove should leave one move. A closed database should answer 0, or null for getMove, and 0 for insertMove. The reset test keeps checking that the player details survive resetDatabase with the updated scores and the save flag, that the board and moves are cleared, and that deleteDatabase followed by reopening finds nothing.

The settings test is where the field rename actually gets checked. It saves a summary, sets values through the store's setters, and asserts that loadSettings returns "Ann", "Bob", 20, 2, 0, 1 and 2 in player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption and playerType. If any field were wired to the wrong preference key during the rename, those assertions would catch it.